The delivery test accepts a signing and a Baidu Maps hand-off without checking that either carries the right content. After signing, it only compares the uploaded photo's byte length with the file the screen saved, so a blank placeholder would pass. For Baidu it checks only the package and the origin, never where the route ends. I want the test to prove that the photo the courier chose is what the server holds. It should also prove that Baidu is sent to each row's own collection point, and show what the geocoder answers for an address the map SDKs never produced.

Right now the signing check in DeliveryTest reads the order detail from the server and compares the length of the stored signImgs picture with the file that choosePhoto returned. That file is whatever the screen decoded and re-saved. Under Robolectric, MediaStore.Images.Media.getBitmap answers a blank 100x100 bitmap whatever the Uri, so the screen saves and uploads that blank square and the lengths still agree. The test passes while the JPEG the courier picked never reaches the server.

For the picture, I'll read back what the server holds at the signImgs URL and compare its dimensions. choosePhoto already writes a 320x240 BufferedImage, so a small helper in CourierTestBase, heldPictureSize, can decode the downloaded bytes with ImageIO, assert they decode at all, and return "widthxheight". The signing test then expects "320x240". That pins the chosen picture rather than any picture. It only means something once getBitmap really decodes the stream. So I'll add a shadow of MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and runs BitmapFactory.decodeStream, as a device does. It gets registered in robolectric.properties in place of Robolectric's own, so every test and the start command see it. I prefer that to patching the screen or comparing hashes of the saved file, because the fault is in the test environment, not the app.

For navigation, the Baidu step today only checks the package and that the data string starts with the bdapp direction origin. Nothing checks the destination, so a hand-off to the wrong point, or to the same point for every row, would pass. I'll move the jump and the checks into a helper, assertBaiduHandOffTo. It keeps the existing origin assertion. It also pulls the destination latlng out of the URI with a pattern that expects the pair to be followed by a "|", and asserts that AMapUtils.calculateLineDistance from the row's collectAddresslat/collectAddresslng to that point is under 5 metres. I allow a few metres of tolerance rather than exact equality, because the app probably converts coordinates for Baidu, and an exact match would fail on rounding. If the URI has no such destination, find() fails and the message shows the URI.

Checking one row cannot catch a destination left over from earlier, so I'll run the same helper on a second row. I'll type "龙华" into the delivering search, tap that row's navigation, settle, and assert against orders.getJSONObject(0). One thing to confirm is that the search really narrows the list to that other order. Otherwise row 0 might still be the first one, and the second check would prove nothing.

Last, I want to pin what happens when only the row's own address text is available. I'll build BMapComponent.GeoInitializer on the navigation screen, set a result listener, and call executeGeoTask with "深圳市" and the order's collectAddressName. The answer arrives asynchronously, so I'll wait with idleMainUntil until the listener has fired. Then I'll assert the GeoCodeResult has a null location, with the result's toString as the message. This records that the address text alone gets the geocoder's no-result answer, so the hand-off has to use the row's coordinates.

Imports follow: assertNull, GeoCodeResult, BMapComponent, Matcher and Pattern in the test, and ByteArrayInputStream in the base class. The choosePhoto doc should now say the JPEG is 320x240, since the test now depends on that size.